After MainActivity is recreated, for example after process death or a configuration change, the bottom tabs misbehave. The system restores the old tab fragments, but the activity builds fresh ones and adds those too, so screens stack on top of each other. Tab switching should keep only one tab visible at a time, with no duplicate fragments after a restore.

Right now the activity always builds a new tabs array (HomeFragment, KnowledgeFragment, TopicFragment, AccountHomeFragment). select() adds a fragment to ResourceIds.container with no tag and hides only tabs[current]. After recreation, the FragmentManager re-attaches the fragments it saved. The new instances in tabs know nothing about them, so select() adds a second copy. The restored ones are never hidden, because hiding only happens through the fresh references and only for `current`. The fix is to tag each tab as "tab" + index when adding it, and to look up those tags right after building the array, putting any restored fragment in place of the new one.

Tagging alone is not enough. Whatever `current` holds after recreation, other restored tabs may still be visible. So select() should hide every added tab except the chosen index instead of relying on `current`. The isAdded() check keeps it from hiding fragments that were never attached. Fragments that were restored but added before this tagging existed cannot be matched by tag, so that case probably needs a look. A test should recreate the activity on a non-default tab and check that each tag has exactly one fragment and that only the selected one is visible.